The community sign-in paths no longer build against the current types. The red-point value now reaches the sign-in click report as text, not a number, and the award list given to the sign-in result dialog is not typed as sign-award beans. Both the result dialog and the sign-failed toast must compile and keep reporting the sign-in click.

In `SignResultDialogShower`, the code casts `signConfigValue` to `CommunitySignConfigBean` and passes `signInfo.signRedPoint` straight to `GGSMD.reportCircleSignInClick`, with 0 as the fourth argument. `SignFailedValueHandler` makes the same call with 5. The reporter probably wants an Int, but `signRedPoint` is now a String, so both calls fail on type. I convert with `toIntOrNull() ?: 0` and do not change the reporter's signature. That keeps the report numeric, and an empty or non-numeric value falls back to 0 instead of throwing the way `toInt()` would. Both handlers need the same fix so the 0 and 5 reports stay consistent.

The second problem is the `triple!!` destructuring. Its middle part, `signAwardList`, is probably typed more loosely than the `CommunitySignDialog` constructor expects. Rather than cast the whole list unchecked, I pass `signAwardList.filterIsInstance<CommunitySignAwardBean>()`. That gives the dialog a correctly typed list and quietly drops any element of another type. Tests should check three things: a numeric red point reaches the report as that number; a blank or non-numeric red point reports 0; and the dialog receives only the `CommunitySignAwardBean` entries.